The two-node replication test is flaky because of how it decides that the child is following its parent's catalog stream. It waits for a session and an in-sync timestamp, then sleeps a fixed two seconds and hopes the stream is open by then. If the stream opens later, the next entry put on the parent lands in the stream's first listing. That listing is not copied ahead, so the test waits for a copy that never comes. The wait should succeed only once the stream is actually being followed, and it should take no longer than that.

Today `awaitFollowing()` polls until `replication()` reports `hasSession` true and `inSyncAt` non-null, then calls `Thread.sleep(2000)`. It takes no argument and always refers to the child's view of replication. Its callers then put a key on a node, either `parent` or the restarted `other`, and wait for `storedOnChild` to report FOUND. The sleep is a guess about when the catalog stream opens. Anything stored before the stream opens shows up only in the first listing, which is not copied ahead. A slow start therefore turns into an `await` that never succeeds, and a fast one just wastes two seconds.

The reliable signal is the behaviour the tests depend on: an entry put on the parent reaches the child. So I'll make the helper take the node to write to and put a probe entry on it. A single probe is not enough, because if it was written before the stream opened it stays uncopied forever. So each polling round puts a fresh probe and then checks whether any probe put so far is stored on the child. Returning true as soon as one is found covers the case where an earlier probe is copied a little late. Probe keys come from a static `AtomicInteger` formatted as 32 hex digits, so they match the shape of the other keys, stay unique across calls and tests in the class, and do not collide with the fixed test keys, whose leading digits are non-zero. The probes list keeps growing for the whole wait, which is fine for a test.

Every call site has to pass the node it writes to next: `parent` in the preemptive and reset-session tests, and `other` in the test that restarts another node. That node is the one whose stream the child must be following, so writing the probes anywhere else would prove nothing. The `hasSession` and `inSyncAt` checks are no longer needed, because a probe arriving implies both.

Related timing fixes elsewhere follow the same idea: drop fixed sleeps, lengthen short hard-coded timeouts, and wait on an observable condition instead. After this change, the tests should only put their real keys once probing has shown the child is copying ahead. The stored-on-child assertions should then hold without any fixed delay, including after a session reset or a restart of the other node.